The dialer activity has two misspelled local variable names that make the code harder to read and search: the filter length in the backspace handling of the dial pad is spelled "lenghtFilter", and the intent built for adding a calendar event is spelled "intetnAddEventToCalendar". Anyone grepping for "length" or "intent" misses them, and they look careless in review. Please correct the spelling of both. Behaviour must stay exactly the same: the filter trimming and the calendar-event intent (title, description, location, begin/end times, flags) should work as they do now.

In the backspace branch of the dial pad, the code reads curFilter.length() into a local called lenghtFilter. When that length is greater than 0, it checks the last character. If the last character is ']', it deletes from the last '[' to the end in both curFilter and curFilterNumbers. Otherwise it removes one character from curFilter, and one from curFilterNumbers when that buffer is not empty. Further down, in the handler that adds a calendar event, a local Intent named intetnAddEventToCalendar is built with ACTION_EDIT and the event MIME type. It gets the title, description, eventLocation, beginTime and endTime extras, plus FLAG_ACTIVITY_NEW_TASK, and is then passed to startActivity.

Neither name is a bug. They are just typos, and they make searching and reading harder. The fix is a plain rename to lengthFilter and intentAddEventToCalendar, applied to every use inside each block. Both are method-local, so nothing outside these blocks refers to them. I will still run a project-wide search for "lenght" and "intetn" to confirm there is no stray use I might break, and to find other instances worth fixing. I won't fold in other cleanups, such as pulling the hour offsets into named constants or caching System.currentTimeMillis() once for begin and end. Those would change semantics slightly or widen the review, and this change should be trivially verifiable.

Edge cases only matter in the sense that behaviour must not move. The length-greater-than-0 guard, the ']' check on the last index, the delete range that runs up to the old length, and the separate empty check on curFilterNumbers must all keep identical expressions. Only the identifier changes. The same goes for the intent extras and their key strings. I need to make sure every occurrence is renamed, otherwise the code won't compile, and a compile is the main check here. The comments around both blocks stay accurate as they are.

Testing is light. A build confirms the rename is complete. If there are unit or instrumentation tests for the dial filter, they should still pin down two cases: backspacing over a trailing bracketed group removes the whole group from both buffers, and a plain character removes one character. A quick manual check that the add-to-calendar action still opens the event editor with the same fields would cover the second block.